The perf wiring refers to the Firebase app type as com.google.firebase.c_2, which is an unclear name that tells a reader nothing. In PerfManagerFactory that type appears in the app provider field, the constructor, create() and newInstance(), and these must agree with the injection module and the dependency holder. I want the wiring to use the real FirebaseApp type everywhere the app is passed. Readers should see what is being injected, and the types should line up across the graph without casts or guesswork.

Right now PerfManagerFactory keeps a Provider of com.google.firebase.c_2 as its app provider. The constructor and the static create() take that provider type, and newInstance() takes a c_2 value as its firebaseApp parameter. The parameter name already says it is the Firebase app, but the type name does not. Since the file has to match the PerfManager constructor order exactly, and several parameters share similar generic types, a clear type name makes mismatches much easier to spot.

The fix is to replace c_2 with com.google.firebase.FirebaseApp in the field, the constructor, create() and newInstance(). I keep the fully qualified form the file already uses rather than adding an import, so the change stays small. The same type appears in other places that have to change together. FirebaseAppFactory's get() and provideFirebaseApp() return it. PerfDependencies stores it and returns it from getApp(). The e8 component's provider field is typed on it. If only some of these are renamed, the generic Provider types no longer match and compilation fails, so every consumer has to move at once. The remote-config type e_2 and the other providers stay as they are; renaming them is separate work. PerfManager's own constructor probably needs to accept FirebaseApp as well, and I still need to check that.

There is no behaviour to change. get() still builds a new PerfManager on each call, and null rejection still happens in provideFirebaseApp. A test only needs to confirm that the project compiles, and that the component hands the same FirebaseApp instance through to the built PerfManager.